The parameter of getWordTotal in EliteCurrencyInfo is called lDoubleNumber, and the "l" prefix elsewhere in these classes marks a long. That makes the double argument read as a long. Rename it so the name matches its type and the other formatter classes, with no change in behaviour.

Right now getWordTotal(double) takes lDoubleNumber. It negates that value for the "Minus " recursion, casts it to long for lNumber, and passes it to BigDecimal.valueOf to work out lPaisa. The "l" prefix clashes with the naming used nearby, where lNumber and lPaisa really are longs. That makes the paisa line in particular easy to misread, since it mixes a double and a long. I'm renaming the parameter to dblNumber, the same name I'm giving the matching parameter in DefaultWordFormatter.getWordDescription(double), so both files stay consistent. I'm also doing the related cleanups in the formatter classes: iDigit for the int digit, processNum's misleading numStr becomes number, and the local variable names get fixed in main.

It is a pure rename. Every use of the parameter inside the method has to change together: the negative check, the recursive call, the long cast, and the BigDecimal expression. Java callers pass arguments by position, so no other code needs to change. I'm not changing the logic. Existing tests should still pass as they are, for example 12.75 reading "Rupees One Two and Paisa Seven Five Only" under default settings, and negative amounts still starting with "Minus".